The ranking screen's "overall" checkbox listener is hard to read and maintain. It calls framework methods through short, unclear names: the fragment's context comes from `g()`, colours come from `android.support.v4.a.a_2.c(...)`, and LiveData observers are detached with `.a(fragment)`. Someone reading the click handler cannot tell what it does without digging into the support library. The listener should use the standard, readable support-library API, and its behaviour must stay exactly the same: the tinting of the triangle icon and the selected day, the date button's clickability, and the reload of rankings.

When the overall checkbox is clicked, `OverallCheckListener.onClick` gets the fragment's context, reads whether the box is checked, updates the countdown visibility, and recolours the UI. It tints `triangleIcon` and `selectedDay` with `R.color.sg_e` and disables `dateButton` when the box is checked. When it is unchecked, it uses `R.color.k_ff` and re-enables the button. It then detaches the fragment from the cached rankings LiveData, stores `overallOnly`, and drops the cache. Three framework calls go through an unclear name: `g()`, `a_2.c`, and `.a(...)`. The logic is fine; only the names get in the way.

I'll map each call to its readable equivalent. The context call becomes `getContext()`, and each colour lookup becomes `ContextCompat.getColor`, which needs an import. The observer call becomes `LiveData.removeObservers(owner)`, because `removeObservers` is the support-library method that takes a lifecycle owner. I'm deliberately not touching the control flow. The early return when the context is null stays, as does the order "remove observers, set overallOnly, clear cache". Changing `overallOnly` does not invalidate the cache by itself, so reordering these steps could leave stale observers or stale data.

This only works if the same renaming lands elsewhere. `RankingFragment` has to extend the real `Fragment` type so that `getContext()` resolves. The sibling listeners, `DatePickerListener` and `RankingSwitchCallback`, should switch to `removeObservers` in the same way, and the other `a_2.c` call sites should move to `ContextCompat` for consistency. A test should pin down three things. Toggling the checkbox applies the right colour and clickability in both states. Observers are removed before the reload. A click with no context does nothing.